Several Robolectric test classes (StartTest, OptionsTest, HeadsetTest, EqualizerTest, PlaybackTest) each read and write the app's small status files in the files directory their own way. Some have private read/write helpers and some inline java.nio Files calls. The outcome wanted is one shared way to seed and check these files through the test host, so the tests stay short and consistent.

Right now StartTest builds a File under host.app.getFilesDir() and goes through Files.readAllBytes or Files.write every time it touches DarkThemeStatus.txt or HeadSetObserver.txt. OptionsTest and HeadsetTest each carry their own private read (and in HeadsetTest, write) helper with the same body. EqualizerTest and PlaybackTest inline the same calls. That duplication is the whole problem. Since every test already holds an AppHost, which owns app, the helpers belong there as host.read(name) and host.write(name, value), and no separate utility class is needed.

The read helper must keep returning the raw file contents, untrimmed. StartTest already calls trim() on its own, and the OptionsTest and HeadsetTest assertions compare exact strings like "false", so adding trimming inside the helper would quietly change what they check. The write helper should write value.getBytes() the same way the old code did. Both can keep throwing checked exceptions, because every caller is declared throws Exception. Once the callers are moved over, the java.io.File and java.nio.file.Files imports go away where nothing else uses them. StartTest uses neither anymore, but OptionsTest and PlaybackTest still use File. Nothing new needs a test of its own, because the existing assertions exercise both helpers.